Several Robolectric tests each dig into the pay dialog's view tree on their own to press its last button. One private helper in PayTest and one inline copy in StartApp do the same thing. Tests should have a single shared way to confirm the pay dialog, so the walkthroughs stay short and consistent.

Today PayTest has a private confirm() that casts the latest dialog to YybPayDialog. It takes the first child of the decor view's android.R.id.content as a LinearLayout and clicks its last child. StartApp repeats the same lookup inline after waiting for a YybPayDialog. Both subclass HostHarness, which already holds shared helpers such as await() and loginWithQQ(), so that is the natural home for a protected static confirmPay(). I'll cast the layout to plain ViewGroup rather than LinearLayout, since only getChildAt and getChildCount are needed, and skip the YybPayDialog cast.

The helper works on whatever ShadowDialog.getLatestDialog() returns. Callers therefore still have to wait for the pay dialog first, as StartApp already does. After this, PayTest's four call sites switch to confirmPay() and PayTest no longer needs the LinearLayout import. StartApp drops its ViewGroup and LinearLayout imports. The existing PayTest assertions on the pay result, balance, and started activity should pass unchanged, and that is what verifies the move.